The bullet use case no longer builds because several of its call sites pass named arguments that don't match the current parameter names of the classes they construct or copy. These are the bullet media entity, the record-upload analytics event, the attachment model, and the bullet entity's `copy` calls for crystal and to-do list binding. The module should compile again with every call site using the current names, while keeping exactly the same values flowing into each field. Media storage, sync binding and analytics should behave as before.

Today the use case builds a `BulletMediaEntity` in two places, once while saving uploaded attachments and once in the local-add path. Both use `userID` and `thumbMediaFilePath`. It saves a `RecordAddUploadBusinessEvent` with `cloudRecordId` and `eventTime`, creates an `AttachModel` with `fileId` when rebuilding the image list from local media, and calls `copy` on a loaded bullet with `crystalId`/`crystalCode` and with `todoListIDs`. Those names no longer line up with the declarations. The current ones appear to be `userId`, `thumbImageFilePath`, `bulletId`/`bulletTimestamp`, `fileName`, `crystalIDIfExisted`/`crystalCodeIfExisted` and `todoListIDsIfExisted`. Sibling repositories need the same kind of alignment, for example the crystal and AI-friend entities and the login and chat events, so this is probably one pass over all call sites.

I'll keep named arguments and only fix the names, not switch to positional arguments. Positional calls would compile, but these constructors take many same-typed fields (strings, longs, nullable ids), and a silent reorder would be far worse than a compile error. Renaming back the declarations isn't an option either, since other callers already rely on the current names.

The values must not change. `userId` still gets null when the stored user id is empty and otherwise the parsed long. `thumbImageFilePath` still gets the model's `thumbImageFilePath`, which now matches name for name. The analytics `bulletId` gets `cloudRecordId.toString()`, the cloud id rather than the local row id, exactly as before. I'll leave that as is but keep it in mind. `AttachModel.fileName` gets a millisecond timestamp string. That is the same value `fileId` had, even though it now reads as a name, and it stays non-unique if two images are built in the same millisecond. The `copy` calls keep their null-safe `let` on `loadBulletById`, so a missing bullet is still a no-op.

To check the work, the module must compile, and a test should confirm the fields are actually set. A stored media row should carry the thumbnail path and the user id. The bullet should come back with the crystal id and code, and later the to-do list ids, after the update methods run. The saved upload event should contain the cloud record id and the bullet's timestamp.